The pull-to-refresh list has two problems. Its enable setting for pulling to refresh is ignored, so the header still follows the finger when refresh should be off. Also, if a user pulls down and then drags back up past the point where the touch started before letting go, the header stays in its pulled state. Pull-to-refresh should stay on by default, respect the setting when it is off, and reset cleanly on release.

Today `handleTouchMove` only checks the refresh/loading status, `isPulling` and whether `deltaHeight` is positive. It never looks at `pullRefreshEnabled`, so turning it off changes nothing. I'll add `!pullRefreshEnabled` to that guard. The field currently defaults to false, though, so adding the check alone would quietly turn off pull-to-refresh for every list that never sets it. I'll default it to true so existing behaviour stays the same. I still need to look at what else reads `pullRefreshEnabled` and make sure that default doesn't change it.

In `handleTouchUp`, `deltaHeight <= 0` is part of the outer guard, so releasing at or above `startY` skips the status handling entirely. The header is left in `PULL_To_REFRESH` or `RELEASE_To_REFRESH`. I'll drop that term from the guard and handle it inside instead. `PULL_To_REFRESH` always goes to `DONE` on release. `RELEASE_To_REFRESH` goes to `DONE` if the finger ended at or above the start, and to `REFRESHING` otherwise. That way a drag the user pulled back on never starts a refresh. It's probably better than moving `DONE` on the up-drag during move, because it keeps the decision at release time. Tests should cover three cases. With the flag off, a downward drag leaves the status unchanged. A pull past the threshold and release below the start begins a refresh. The same pull released at or above the start ends in `DONE` with no refresh.